The adapter binding code signals missing data awkwardly. It uses `context ?: throw NullPointerException()` repeatedly, plus a safe call followed by `!!` on `games?.size`. The wanted outcome is the same failure behaviour, expressed with idiomatic non-null assertions, so the binding reads clearly and matches the sibling adapters being tidied the same way.

In the child-binding code, `context` is nullable and is passed to `ContextCompat.getColor` twice. Each time it goes through an elvis that throws a bare `NullPointerException`. The loop bound `items[position].games?.size!!` is also odd: it first makes the size nullable and then asserts it. The comments already describe the contract. A null context throws, and a null games list throws. So the behaviour is intended, and only the expression is clumsy. I'm not replacing the throws with a fallback colour or a skipped loop, because that would quietly change the documented failure into different rendering.

I'll write `context!!` at the first use. Kotlin smart-casts the `private val` after that, so the second `getColor` call can take plain `context`. The loop bound becomes `games!!.size`, and the existing `games!![index]` inside the loop stays. An empty games list still leaves the child row empty. The sibling first-level adapter gets the same cleanup. A test should check that binding with a null context or a null games list still throws `NullPointerException`, and that a normal item still adds one games entry per element.